On the search result lists, "Next Page" is declared as a back-type command, so a phone may put it on its back key where users expect "Back to Search". Paging also changes the page the list itself holds: after going to page 2 and returning to page 1, pressing "Next Page" again does not ask for page 2. Both should be fixed. The tests also need to check a command's type on a screen and to run searches against a service whose requests all fail.

The test helper's press looks up the shown screen's commands through getCommands, finds the one whose label matches, and hands it to the screen's command listener. If none matches, it fails with the list of labels. A test can fire a command but cannot get hold of the Command to check its getCommandType. I want a test that asserts "Next Page" is Command.SCREEN on every kind of result list. So I'll move the lookup into its own public method that returns the Command, and have press call it. fail throws, but the compiler still needs a return after it, so it returns null.

For failing requests I want something that behaves like a real network. Pointing at a closed port fails at once, and a made-up host depends on name resolution. A ServerSocket on an ephemeral port bound to 127.0.0.1 is better: a daemon thread accepts each connection, waits 100 ms, and closes it without answering. Every request then fails after some delay, so the splash screen and error path run as they would on a phone. The thread is a daemon so the JVM can still exit. Any exception just ends the loop. The helper returns a base URL with the service query string on that port. The server socket is never closed, which is acceptable inside a test run.

The result lists also need to send pageNum - 1 and pageNum + 1 without changing pageNum, and to build "Next Page" as Command.SCREEN. The tests should check the command type, then go to page 2, back to page 1, and forward to page 2 again.